Several callback and task classes used by the coroutine helpers in LoadingIndicator have opaque names such as jt6, hm and ox6. A reader cannot tell from these names what each one does when it is dispatched or enqueued. They need descriptive names so the suspend helpers can be read and maintained without tracing into each class. Behaviour must not change.

In dispatchWithCallback, a jt6 instance is built from a selector of 9, the continuation and the exception. It is handed to Dispatchers.Default.dispatch, and the block returns COROUTINE_SUSPENDED, so only that task can resume the caller, probably by rethrowing the exception. The two await helpers build a cancellable with iy1 and register ia8 with selector 0 or 1. They then enqueue hm or ox6 with the cancellable and a tag of 19 or 20. The comments say the only differences between them are the selector and the adapter. One path seems to resume with a result and the other with a value that may be null. So I am renaming the three classes to DispatchedRethrow, AwaitCallback and AwaitNullableCallback.

This is a pure rename. I keep the constructor arguments, including the integer tags, exactly as they are. I leave iy1, ia8, s, w and q alone for now. The class declarations and every other call site in the project still need to be found and updated, as with the drag shadow builder rename elsewhere. The existing await and rethrow tests should pass unchanged. A compile check across the project would confirm no reference to an old name remains.